The diagnostics reporter still depends on the older device-info type and the old name of the endpoint lookup enum. The instantiation client and the rest of the SDK now read device and app details from one shared device-info interface. Because of this mismatch, the reporter cannot be built from the same provider everything else gets, and keeping a second device-info implementation alive just for diagnostics is wasteful. Diagnostics events should carry the same make, model, API level, OS version, network type, app version and screen details as before, but taken from the shared provider.

Today `DiagnosticsEventReporter` takes a `DeviceInfo2` in its constructor and reads several things from it. The diagnostics event gets `basicInfo`, with its `make`, `model`, `apiLevel`, `osVersion` and `deviceConnectivityType`, plus `sdkVersion` and `appInfo`. `addDeviceScreenInfo` fills its maps from `screenOrientation`, `pxConversionRate`, `screenWidth` and `screenHeight`. The upload URL comes from `endpointConfig.getEndpoint(EndpointConfig.Service.DIAGNOSTICS)`, or an empty string if that returns null, followed by "/api/v2/diagnostic". The SDK now has a `DeviceInfoProvider` interface that `InstantiationClient` already receives, and the endpoint enum is now `EndpointConfig.EndpointType`. As long as this reporter keeps the old types, callers must build two device-info objects.

The simplest fix is to point the reporter at `DeviceInfoProvider` directly and map each old read to its equivalent. `basicInfo` becomes `getBasicInfo()`, which returns a `DeviceBasicInfo`. Make comes from `manufacturer`, and the API level from `sdkVersion`, an Int that I still turn into a string. Connectivity comes from `networkType`. `appInfo` becomes `appVersion`. Orientation, density, width and height become `getOrientation()`, `getDensity()`, `getWidthDp()` and `getHeightDp()`. `sdkVersion` keeps its name. I considered an adapter that wraps the provider in the old shape. That would keep two vocabularies for the same data and hide the rename instead of finishing it, so I am not doing it.

The network mapping needs care. The proto builder uses the diagnostics proto's `NetworkType`, which is a different enum from the new device-info `NetworkType` with the same simple name. I keep the existing ordinal switch: 0 gives cellular, 1 gives wifi, anything else gives unknown. That way I don't have to import a second `NetworkType` into this file. It only works because the new enum is declared as CELLULAR, WIFI, OTHER, and its doc comment commits to that order. Reordering that enum would silently break diagnostics, so a test should pin the order.

Some semantic points still need a look. The screen values are now called dp. I should probably check whether the old `screenWidth` and `screenHeight` were in pixels, because then SCREEN_WIDTH and SCREEN_HEIGHT would change meaning for whatever consumes diagnostics. SCREEN_ORIENTATION is the enum's `name`, so it will read PORTRAIT, LANDSCAPE or OTHER. If the old enum used different names, the reported strings change too. `setAppInfo` now receives `appVersion`, a String, and I need to confirm the proto field accepts that type and that the value means the same thing as before. PX_CONVERSION_RATE is the Float density turned into a string, which should look the same if the old rate was also a float.

Outside this file, every place that constructs `DiagnosticsEventReporter` has to pass a `DeviceInfoProvider`. That is probably wherever `InstantiationClient` is wired up, and they could share one instance. Remaining uses of `DeviceInfo2` and `EndpointConfig.Service` need to move over too. Test fakes of the old type have to be rewritten against the new interface.

A test should build the reporter with a fake provider that returns a fixed `DeviceBasicInfo`, app version, orientation, density and dimensions. It should check that the event's make, model, API level string, OS version and app info match, and that each of CELLULAR, WIFI and OTHER maps to the cellular, wifi and unknown proto values. It should also check that the screen-info maps hold the expected keys and values. Finally, it should check that the URL is the DIAGNOSTICS endpoint plus "/api/v2/diagnostic", and just the path when the endpoint lookup returns null.